When the current-user session check fails, for example because the network is down, the app shows an error even though a signed-in profile is stored on the device. It should show that stored user, marked as offline with a short notice. Signed-in profiles should also be saved, with their avatars cached locally, as they arrive.

Today the transform over `remote.observeCurrentUser()` does almost nothing. For an `UserSessionState.Error` it calls `reportSessionError` and passes the state on, and every other state goes straight to `send`. So any failed check, even a brief network drop, looks to the UI like having no user, and nothing stored locally is updated from a good `SignedIn`. I want `SignedIn` to store the profile via `persistProfile` and emit that stored copy at once. Only after that should it run `cacheAvatar`, and it emits a second `SignedIn` only when `avatarLocalUri` actually changed. That way the first screen isn't held up by the avatar download, and there is no duplicate emission when nothing changed.

On `Error` I look up `currentCachedProfile()`. If a profile exists, I report it to `problemReporter` as Auth/RefreshAuth and emit `SignedIn` with `isOffline = true`, the notice text, and the profile passed through `withCurrentMembershipEvidence`. The old error path is kept only for when no profile is cached. Those helpers and the new `SignedIn` fields probably still need adding or checking in other code. Tests should pin down three things: a single emission when the avatar is unchanged, two emissions when it changes, and the offline fallback versus the plain error depending on whether a cached profile exists.